Several activities have a method named `finish2` that closes the screen without the right-slide exit animation that `finish()` applies. The name says nothing about how it differs from `finish()`, so callers and readers have to look up its body. It should be renamed to something descriptive, consistently in every activity that has it.

In EpisodeRankingActivity, and in the other ranking and list activities, `finish()` is overridden to call `super.finish()` and then `overridePendingTransition(R.anim.rightout, R.anim.rightin)`. `finish2()` only calls `super.finish()`. The country-list button handler starts CountryListActivity, sets the leftin/leftout transition, and then calls `finish2()` so that plain `finish()` does not replace that transition with the right-slide one. Behaviour is fine. The name is the problem. I'll rename it to `finishWithoutTransition`. I won't fold it into `finish()` with a flag, because that would change the method every caller already uses.

Each activity defines its own copy, so the method and its call sites have to change together in each one: EpisodeRankingActivity, AddYouTubeList, ItunesRankingActivity, TitleRankingActivity, AddPodcastList, and any others that have it. The comments near the calls that mention `finish2` also need updating. I still need to search the whole project for other references, including layout `onClick` attributes and reflection. Nothing changes at runtime. A test or manual check only needs to confirm that leaving for the country list still shows the leftin/leftout animation.